CellBorderNode still calls enter and leave on NodeVisitor2, but the visitor's paired callbacks now go by the names visitors implement, visit2 and visit. The cell border node should use the same pairing as the rest of the layout tree, so every visitor sees it consistently.

Right now apply first makes sure the BlockLayoutBox is laid out. It then calls visitor.enter(this). Only when isBorderVisible() is true does it emit the fill and the content through LayoutItem.emitFill and emitContent. It always finishes with visitor.leave(this). The NodeVisitor2 contract is probably moving from enter/leave to visit2 (opening) and visit (closing), so this node has to call the new pair. If it kept the old names it would either fail to compile or skip the callbacks that visitors now override. I keep the structure exactly as it is and swap only the two calls. The comment about the calls always being paired gets reworded to use the new names.

The edge case that matters is an invisible border. In that case visit2 and visit must still fire back to back, with no fill or content between them. Other LayoutItem subclasses and every NodeVisitor2 implementation probably need the same rename, and I still need to check them. A test should record the callback order for a visible border and for a hidden one. It should assert that the opening call comes first and the closing call comes last in both cases, and that fill and content appear only when the border is visible.